The app stores venues, favourites, rear menu items and basket items locally, but it has no way to keep a venue's menus on the device. Menus and courses, a menu's display groups and their items, and the products and keywords linked to them are only available from the server. The app needs to download this menu data and read it back from the local database through the same database session it already uses, so that menu screens can work from stored data. Clearing the session must also clear any cached menu rows, as it already does for the other data.

DaoSession currently holds ten DAOs, from venueDao through rearMenuItemDao and basketItemDao. For each one it keeps a cloned DaoConfig, sets up the identity scope for the requested IdentityScopeType, builds the DAO against that config and the session, and registers it against its entity class. clear() walks every config and clears its identity scope, and each DAO has a plain getter. The menu code I am about to write needs to reach seven new DAOs through the session, and none of them exist here yet. Those are CourseDao, MenuDao, MenuDisplayGroupDao, MenuDisplayGroupItemDao, JoinProductToDisplayRecordDao, KeywordDao and JoinKeywordToDisplayRecordDao. For example, MenuService.storeMenus loads and upserts Menu2 rows through getMenuDao(), and the service also uses the keyword and join DAOs.

I will follow the existing pattern for each DAO rather than build them some other way. I could construct the new DAOs inside the service when it needs them, but then they would sit outside the session's identity scope. The same row could then come back as two objects, and clear() would miss them. Entities such as MenuDisplayGroupItem also carry a transient daoSession set through __setDaoSession, so the DAOs that load them need to be the ones the session owns. Each DAO therefore gets its own cloned config field, its scope set up in the constructor, a registerDao call, a line in clear() and a public getter.

One detail needs care. The entity class for menus is Menu2, not Menu, so menuDao has to be registered under Menu2.class. The reason for the name is unclear to me. Perhaps it avoids a clash with another Menu type, but the registration must match the entity the DAO actually handles. Otherwise the generic session calls, which look up DAOs by entity class, will fail for menus. The other six entities register under their own class names: Course, MenuDisplayGroup, MenuDisplayGroupItem, JoinProductToDisplayRecord, Keyword and JoinKeywordToDisplayRecord.

The constructor calls daoConfigMap.get(...).clone() for each DAO. If DaoMaster does not register a DAO class, that call hits a null and creating the session fails for every user. So DaoMaster must call registerDaoClass for all seven and create their tables in createAllTables. The table-creation methods there are not all named alike: CourseDao uses createTable, but MenuDao uses createMenuTable and KeywordDao uses createKeywordTable. Those names need to match whatever each DAO actually declares. Existing installs will not have these tables. I still need to look at how the open helper handles upgrades, because the new tables may not appear on devices that already have a database.

The order of setup in the constructor does not matter for correctness, but I will keep the new DAOs in the same order as in DaoMaster so the two files are easy to compare. In clear(), leaving out any of the seven would keep stale cached entities alive after a reset. Menu rows change often when data is refreshed, so I will make sure every new config is listed there.

A test should open a session from a DaoMaster on an in-memory database and check that all seven getters return non-null DAOs. It should check that getDao(Menu2.class) returns the same object as getMenuDao(). It should insert and load a row for each new entity to confirm the tables exist and the keys round-trip. It should also check that after clear(), loading a Menu2 by uid returns a fresh instance rather than the cached one.